Price formatting helpers are split across two utility classes, NumberUtils and NumberUtils2, and callers import whichever one has the method they need. The aim is a single number-formatting utility. Displayed prices and the rounded-up value reported after a WeChat payment must stay exactly as they are now.

In this file the WeChat pay callback takes the price string and turns it into the integer it reports. It uses NumberUtils2.formatStringRoundDown(price, 2) to truncate the price to two decimals, parses the result, ceils it and passes it to QBReporter.onActivePay. The price adapters call NumberUtils2.formatStringFixed in the same way. I am moving these helpers into NumberUtils next to roundUpToTwoDecimals. The moved formatStringRoundDown uses a DecimalFormat with a "#." pattern and RoundingMode.DOWN, so "1.239" still gives "1.23". The report therefore keeps the same behaviour: 12.34 ceils to 13 and 12.00 stays 12.

Here, only the import and the class name at the call site need to change. I am keeping a single merged class instead of keeping NumberUtils2 as a delegate. Every other remaining NumberUtils2 import still needs to be found and switched before that class goes.

A test should fix the outputs:
- formatStringRoundDown truncates, for example "12.349" gives "12.34".
- The ceiled report value is 13 for "12.34" and 12 for "12.00".
- formatStringFixed pads "1.5" to "1.50".